The XML document class is hard to read because many names say something other than what the code does. The accessor that reports ignoreWhite is named after node type, the one that reports status is named after previous sibling, the XML parsing method is called hashName, and the element and text-node factories are called wrapValue and setValue. Parameters are labelled flags where they carry an encoding or a write position. I want every name to match its behaviour, with no change in behaviour, so the XML load, parse and serialize code can be maintained safely.

Today XmlDocument works, but most of its names describe something else. In getNativeValue, case 208 calls getNodeTypeValue, which returns the ignoreWhite flag as a Boolean, and case 210 calls getPreviousSibling, which wraps status in an Integer. The constructor passes source text to hashName, which clears the tree, points the SAX handler at this document through setTarget and runs the parser. The static factories wrapValue and setValue build an XmlElement and a TextNode. encodingFromCode maps an encoding kind to a codec id, and codeFromEncoding returns the byte-order mark length: 3 for kind 2, 2 for kinds 3 and 4, 4 for kinds 5 and 6, otherwise 0. A reader has to trace every body to learn any of this.

The parameters are worse, because they look wrong. In readBytes the second argument is named flags and is copied into fl, then passed as the write position, while the third, named offset, is passed where writeText expects the encoding. getChildCount calls its encoding flags. decodeWith names its arguments begOffset and endOffset, but decodeBytes passes bomOffset and length minus bomOffset, so the third argument is a length. TextNode.readBytes has the same mislabelling. Nothing computes a wrong value; the names just point the wrong way, and the next edit could easily swap two ints that are named backwards.

I will rename to match behaviour and keep each argument in the same position. readBytes becomes (bytes, offset, encoding) with a local position, and it passes the same values in the same order as now. TextNode.readBytes gets the same parameter names, and its MarkupMeasure.write call keeps the same positional values. Reordering arguments to fit the old names would be riskier, because readBytes overrides the one in the parent class and every implementation would have to move together. The new method names are parseXml, createElement, createTextNode, codecIdFor, bomLength, getIgnoreWhite, getStatus and setCurrentElement. propertyDefs0 becomes propertyDefs, and the locals xmldoc, codeDefault, retn and arrayLen get clearer names or go away. I leave getChildCount's own name alone, probably because it overrides the parent class's method and other node types depend on it. Only its parameter changes.

Other files have to follow. setCurrentElement writes to the SAX handler's field, so XmlContentHandler's contentHandler field becomes current, and its callback parameters get the standard SAX names. XmlObject calls the factories, so it switches to XmlDocument.createElement and XmlDocument.createTextNode. XmlObject also has private static createElement and createTextNode methods with a different number of parameters. Since the calls are qualified with XmlDocument and take one argument, they should resolve to the factories, but I will confirm it compiles. Anything else that calls hashName, setTarget, encodingFromCode, codeFromEncoding or getPreviousSibling still needs a look across the project. A leftover call to getPreviousSibling is the dangerous one, because a real node accessor of that name may exist in the parent class and would then be picked up silently.

The edge cases are mostly about keeping the switch tables byte for byte. codecIdFor must still map 1 to 1, 2 to 0, 3 and 4 to 3, 5 and 6 to 4, and everything else to TextUtils.getModeTwo(). writeBom must still write the same mark bytes and return the same count. decodeBytes must still pass the BOM length as the start offset only in case 2.

Tests should pin down behaviour rather than names. Reading native index 208 should give the ignoreWhite Boolean and 210 the status Integer. Constructing from a source string should build the same tree as before. readBytes on a document with an XML declaration and a doctype should write both ahead of the body, at the right position, in the chosen encoding. bomLength should agree with the count writeBom returns for every kind.